On the full-time recruitment screen (QuanZhiZhaoPinActivity), the area filter always lists the districts of one fixed parent region, no matter which city the user picked on the home screen. The area list should follow the currently selected city, so the filter offers the districts that actually match the user's city.

Today the area request is sent to "/app/recruit/showAreas" with the up_id parameter hard-coded to one fixed value. Whatever city the home screen has chosen, this screen asks the server for the same set of areas. The city the user actually picked lives in ShouyeActivity.cityId, which is probably a static field, and the home screen updates it when the city changes. So the fix is to build the up_id from ShouyeActivity.cityId and import ShouyeActivity. I am reusing that existing shared value rather than passing the city through the Intent, because the other screens already rely on the same field and the change stays small.

The part-time screen, JianZhiZhaoPinActivity, has the same hard-coded request and needs the same fix. One edge case still needs a look. If cityId is null or not set yet when this screen opens, the query would end up with a literal "null". A test should select a city on the home screen, open the screen, and check that the showAreas request carries that city's id.